The click handling for the voice chat room passes raw integers to setVisibility: 8 for the raise-hand count and 0 for the reaction overlay and confetti view. A reader has to know Android's internal values to tell what each call does. The calls should name the intended visibility clearly, and runtime behaviour must stay exactly the same.

In ChatRoomClickListener's onClick, the raise-hand branch shows the bottom sheet and then hides the hand count view with setVisibility(8). The reaction branch makes getReactionLayout() and getReactionAnimationView() appear with setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE. Nothing marks that 8 means GONE and not INVISIBLE, which is 4, so the intent is easy to misread. A later edit could also slip in a wrong value without anyone noticing.

I'll replace each literal with the named View constant, which is already usable here since the class implements View.OnClickListener. The constants are compile-time values equal to the old literals, so the compiled behaviour does not change. Adding helper methods or a shared constant table would be overkill for three call sites. The control flow, the adapter setup guarded by the null-adapter check, and NoOpClickListener all stay as they are. Other spots in the file may still use raw visibility integers and need a look. A test only needs to confirm that the hand count view ends up GONE and both reaction views end up VISIBLE after the matching clicks.